The "my evaluations" list screen can't show each review's date, text, product picture or product name. The review list model only holds an id and goods id, so the server's response fields are dropped. Reviews need to display fully for users to recognise them.

Right now EvaluateListData.ListData has only id and goods_id with their getters and setters. The server sends more per review, but deserialization silently drops anything without a matching field. The my-score item binding is bound to a ListData through setNews. It reads a create time, and probably also content, goods image and goods name, so it has nothing to show until the model carries them.

I'll add create_time, content, goods_image and goods_name as plain Strings with conventional get/set methods. Their names match the JSON keys exactly, so no annotations or renaming are needed. I'm keeping Strings for create_time rather than parsing a date, because the item just shows it as text, which matches the other list models being extended the same way. Missing keys simply stay null, and the binding probably tolerates null text. A test should deserialize a sample review payload and check that all four fields, plus the existing id and goods_id, come through.